The search screen's tests do not use the screen the way a student does. Each search builds a fresh Search activity. Rows are read only after the RecyclerView is measured and laid out by hand at a fixed size. The paging check jumps with scrollToPosition instead of scrolling. As a result, the tests could pass even if scrolling never triggers the next page.

The search tests should open the screen the same way the other list-screen tests now do. They should keep one screen across tab switches and scroll the results like a finger would. They should confirm that the first page is not the last and that the next page arrives when the end is reached. Seeded blogs should also not need a description.

SearchTest currently extends JobTestBase. Its `searchIn` helper builds a new Search activity with Robolectric on every call, sets the query, clicks a tab, idles the looper, and waits for the results fragment to stop loading. The `text` helper calls measure(0, 0) and then layout(0, 0, 1080, 4000) on the fragment's RecyclerView and reads a view holder. That means rows only exist because the test lays the list out itself, not because the screen put it in a window.

The first test needs two tabs on the same search. Because `searchIn` always builds a new activity, the test has to click `R.id.all` itself and dig the fragment out of `getFragmentManager()` at `R.id.frameLayout`. It also repeats the wait. The paging test uses scrollToPosition(19), which repositions the list without a real drag. If the load-more listener looks at the scroll distance, this may or may not reach it, so the test probably does not exercise the path a user takes.

The notification, profile and crop tests are moving to ListScreenTestBase, with an `open(Class, Intent)` that starts the activity. I'll move SearchTest onto that base too, drop the Robolectric and RecyclerView imports, and open Search with an explicit Intent. `searchIn` will open the screen only when `search` is still null and reuse it afterwards. That makes the second search in the first test just another `searchIn` call with `R.id.all`, the way a student would tap a second tab. The `text` helper will read through the base's `row(recyclerView, position)` and stop hand-sizing the list. I still need to check that `row` gives a laid-out child for positions the window actually shows.

For paging, I'll seed the blogs and check that 20 arrive. I'll then assert `assertFalse(results.lastPage)` so the test fails clearly if the screen thinks it is done. Next I'll read `row(..., 0)` so the list is laid out, and `scrollBy(0, 100_000)` to drive it to the bottom with a real scroll. Then I wait for 25 results. Row 24 will not be on screen after the new items are appended, so I lay out and scroll again before reading. I read position 24 straight from findViewHolderForAdapterPosition, since `row` may re-layout or scroll on its own terms.

I'll also stop seeding an empty "description" on those blogs. A blog without one should still list and page normally, and the test shouldn't quietly depend on that field being present. If the adapter trips over a missing description, that is worth finding. I should check how the other seeded blogs in the fixture look.

What the tests should pin down: a tab shows only the institute's matches of its type, in the right fragment class. The All tab on the same screen includes the blog among mixed results. The first page holds 20 and is not the last. Scrolling to the end loads the remaining 5, and the last one reads "Interview tip 24". The Toast-based cases in this file continue to rely on `ShadowToast` and the `assertNull` import, so those imports stay.